In the slot sheet table, a slot that has no flags shows the literal text "&nbsp;" in its flags cell instead of an empty cell. The cell should look blank, the same way the facets cell already does when there are no facets.

Right now, when Flags.encodeToString returns an empty string, the loop swaps flags for "&nbsp;" and then writes it through out.safe(). The comment above that swap already admits the problem: safe() escapes the ampersand, so the page shows the entity as visible text rather than a non-breaking space. The facets cell a few lines below avoids this. It calls safe() only when the string is non-empty, and otherwise writes the raw entity with w().

I'll use that same pattern for the flags cell. I'll drop the substitution at the top, open the cell, escape real flag text with safe(), fall back to a raw "&nbsp;" through w(), and then close the cell. This keeps the cell non-empty, so the table layout probably stays the same, and it keeps flags a plain data value. A test should render a slot with no flags and check that the output holds a bare "&nbsp;" in that cell, not the escaped form. It should also check that real flag strings are still escaped.